Remove the leftover no-op string-building statements from the lifetime horoscope screen and its sibling fortune screens. These statements build strings from the selected sex button id and the returned HTML, then discard them. They add noise and needless work on every request and response.

In TuvitrondoiActivity, the click handler builds a StringBuilder from selectedSexButton.getId() plus "***", wraps it in another StringBuilder, and calls toString(). Nothing stores the result. The response callback does the same with the fetched html: it builds String.valueOf(html) with "***" appended and throws the string away. Neither statement affects indexSex, birthCanChi, the call to FortuneRequester.requestLifetimeHoroscope, or the Jsoup.parse(html) that follows. They look like leftover debugging scaffolding. They have no side effects beyond allocation, and the copy of the full HTML is probably the costlier one.

The fix is to delete both statements outright. Routing them through a logger would keep the clutter and give no real benefit. The similar statements in Tuvi2015Activity, Vanhan2015Activity and TuoiXayNhaActivity go in the same cleanup, so the screens stay consistent. A test should confirm the request still goes out with the same sex index and Can-Chi, and that the dialog still dismisses and the page parses as before.